The factory for the info message banner fragment's injector is out of step with the rest of the dependency graph. It still holds the older app component, and its create method takes any object and casts it. It should be built from the same component as its sibling factories, and should accept only an InfoMessageBannerFragment, so that wiring mistakes fail at compile time.

Right now InfoMessageBannerFragmentFactory stores an AppComponentImpl. Its create(Object) casts the argument to InfoMessageBannerFragment, so a wrong instance only fails at runtime with a ClassCastException. The matching InfoMessageBannerSubcomponent and the other subcomponent factories (date picker, dealer website, nearby charge station, EV trip planner disclaimer) are moving to AppComponentImpl2, so this factory has to follow. Otherwise the component it passes into createSubcomponent will not match what the subcomponent constructor expects. I'll change the field and both constructors to AppComponentImpl2. I'll also type create's parameter as InfoMessageBannerFragment and delegate directly, which makes the cast and its comment unnecessary.

The two-argument constructor's second parameter is ignored, and the siblings take it as a plain Object. I'll loosen ComponentAccessMarker to Object so every factory has the same constructor shape. I'll keep AndroidInjector as the return type of create. Null handling stays the same: createSubcomponent still rejects null with a NullPointerException before building anything. Whoever constructs this factory probably needs a look to confirm it now passes AppComponentImpl2. A test should check that create with a real fragment returns a subcomponent, and that a null fragment throws NullPointerException.